BatchAssociatePage builds its outer modifier from a shared lambda class that is chosen by a magic byte case code. That makes the page hard to read and fragile to change. The page should get a dedicated, clearly named modifier, and its layout and behaviour should stay unchanged.

Right now the composable in BatchAssociatePage appends `new ComposeSceneLambda2((byte) 10)` to the incoming modifier through `CardUtilsKt.appendModifier`. Only the numeric case code says what that lambda does, and any reordering of cases in the shared class would quietly change this page. The same cleanup is under way elsewhere: `MultiCaseLambda` with byte tags in LineLink and MaterialOpinionsView is being swapped for dedicated click handler classes. I'll do the same here with a purpose-named `BatchAssociateModifier` and no selector argument.

Everything else stays the same: the `shouldExecute` skip check, the `appendModifier` call and the column measure policy. The new class has to reproduce exactly what case 10 did, so I need to check that branch before moving it. I also need to see whether other callers still use case 10, because then the shared class can't drop it yet. A test or screenshot should confirm the page renders identically to before.